The makeup panels reach the live camera through a field named `qrCodeListener`, but they never use it for QR codes. They use it to get the camera controller, the live renderer and filter, the apply-effect controller and the makeup controller. Anyone reading `OneBrandContourPanel` or its sibling panels is misled about what that object is and what it does. The field should be called `liveCameraView` so its name says what it is. The rename must touch no behaviour: every panel should build, apply and clear effects exactly as it does today.

In `OneBrandContourPanel`, `createFilter` gets the live filter through `qrCodeListener.getCameraController().getLiveRenderer().getLiveFilter()` and returns null if there is none. It then builds an effect from `getApplyEffectCtrl()`. When neither contour nor highlight is set, the effect is disabled. Otherwise it is built with the contour state and the panel state is stored. The method then blocks on `applyEffect(result).get()`, and it logs and returns null on interruption or failure. The two seek-bar listeners also pass `OneBrandContourPanel.this.qrCodeListener` to `CameraFaceContourPanel.applyProgress`. Every use treats the object as the live camera host, and none treats it as something that listens for QR codes. The name is simply wrong for what the object does.

The field is probably declared in a shared base class, since `LiveMakeupPanel` and `OneBrandBasePanel` subclasses both use it. I want to rename that declaration and every use site rather than add a second, correctly named field or a getter beside the old one. Two references to the same object would leave the misleading name in place and invite drift between them. The sibling panels change the same way: `OneBrandEyeColorPanel`, `ConsultationEyebrowPanel`, `EyelashesPanel` and `EyelinerPanel`. This includes the places where the field goes into static helpers such as `CameraBasePanel.clearEffect` and `CameraBasePanel.applyMode`. I still need to check that the declaration and any setter or constructor that assigns the field are renamed too, and that no layout, reflection or string lookup depends on the old name.

This is a pure rename, so control flow must stay exactly as it is. The null-filter early return, the both-null branch that disables the effect, the `-1` argument that leaves the other layer's value unchanged in `applyProgress`, and the blocking `get()` with its catch all keep their current behaviour. The only risk is a missed reference. The compiler catches that inside the project, but a subclass or caller elsewhere that reaches the field directly would also have to move.

Tests do not need new behaviour, only proof that nothing shifted. A test should check that `createFilter` still returns null with no live filter. With both contour and highlight null, it should apply a disabled effect, and it should return the filter after a successful apply. A seek-bar change from the user should still reach `applyProgress` with the same object the panel was given.